Several import aliases in the camera settings page hide what a class really is. ViewClickHandler is imported as ActionListener, DepthAnalysisLoadingClickListener as LoadingClickListener, and DispatchRunnable3 as BackgroundTask. A reader can't tell what is being constructed without chasing the import, and one comment refers to the alias rather than the real class. The same habit runs across other camera and sound-effect pages. Where an alias adds nothing and clashes with no other import, the real class name should be used directly. Behaviour must stay exactly the same.

Today this activity aliases three imports whose names say nothing useful. The shutter-sound panel sets its back button's listener with ActionListener(soundEffectView, 8), which is really ViewClickHandler. Its Get Pro button uses LoadingClickListener(soundEffectView, 9), which is really DepthAnalysisLoadingClickListener. After location permission is granted, the location load is queued with ThreadUtil.runInBackground(BackgroundTask(pageContext!!, 24), "load Location"), where BackgroundTask is DispatchRunnable3. The neighbouring comment also says "BackgroundTask", so it describes a name that only exists through the alias. The aliases suggest roles such as a generic action listener or a background task, but the real classes are shared dispatch types that pick a behaviour by an integer kind. The alias therefore misleads more than it helps.

My plan is to drop only those three aliases and write the real class names at their call sites, keeping every argument (8, 9, 24 and the receiver objects) as it is. The comment gets updated so it names DispatchRunnable3. I'm not renaming the classes themselves. They are shared across many pages, and renaming them would be a much wider change than removing a local alias. I'm also leaving some aliases in place, for example ClickDispatcher as PageClickListener and DispatchingClickListener as PortraitClickDispatcher. Both of those real simple names probably collide with other imports here: a DispatchingClickListener exists in more than one package, and ClickDispatcher appears under several packages elsewhere in the project. Before unaliasing anything, I check that the simple name doesn't collide with another import in the file.

The same cleanup applies in the other files that use these aliases, under the same rule. Where two imports share a simple name, as ViewClickHandler does in the overlay feature view with ClickAction and ClickBridge, those aliases stay. Any remaining use of a removed alias in a file would break the build, so I search each file for leftover references, including in comments.

No behaviour changes: the same constructors run with the same arguments. A compile check is the main proof. Existing tests that cover the shutter-sound panel's back and Get Pro buttons and the location load after permission should still pass unchanged.